The teacher message-notice list has three problems. When a long press offers the copy dialog, it also counts as a tap and opens the notice detail screen. When the list is reloaded with a filter, the old rows stay on screen until the new data arrives, so it does not clear right away. And the background write that caches the list to the database reads the live list while the UI thread may still be changing it. A long press should only offer copying, a filter change should show an empty list at once, and the cache write should stay consistent.

Right now `onItemLongClick` calls `CopyDialog(position)` and returns false. Its own comment says that lets the long-press also be handled as a normal click, and here that means the detail activity opens under the copy dialog. Returning true consumes the event. I prefer that to guarding inside the click handler, because the listener contract is built for exactly this. A test should long-press a row, then check that an alert dialog is showing and that no new activity was started. After that, a normal tap should still open `TeacherMsgNotifyDetailActivity`.

In the filter reload path, `mNotifyListBeanlist.clear()` runs before `getData()`, but the adapter is never told. The ListView keeps drawing stale rows, and an adapter whose backing list shrank without notice can also misbehave. Calling `mMsgNotifyListAdapter.notifyDataSetChanged()` right after the clear makes the empty state visible at once, and the empty-view hint can show if the response comes back empty.

`insertData2DB` builds a `QueryTask` whose `doTask` passes `mNotifyListBeanlist` straight to `MsgNoticeDBHelper.insertMsgNoticeListBean` on the scheduler thread. If the UI thread clears or appends to it meanwhile, the write can fail or persist a mix of old and new rows. I will take a snapshot on the calling thread and use that copy for both the insert and the size log. I will not add locking around the shared list, because that would touch every UI mutation. The GZ variant of this fragment has the same pattern: it hands the live list to its `insertData2DB`, so it gets the same copy-at-call-site fix. The snapshot only helps if `insertData2DB` is called on the UI thread; I think it is, but I will confirm the call sites.